The chat screen test suite for MessageDetailActivity has gaps and timing weak spots. Nothing checks what happens when someone taps send before the chat service is connected. The text should stay in the input box and no note should be saved for the peer.

Some existing tests also end or assert before the app's background work has finished. The picture test and the call-request test are exposed to this, which makes them order-dependent. The block test hard-codes the peer's nickname in the expected toast.

I want these tests to describe the behaviour reliably, so that regressions show up as real failures and not as noise.

Most tests in this class call connectedApp() before opening a chat, so nothing covers sending while the chat service is not yet up. I'll add a test that signs in, opens a chat with a peer, and skips connectedApp(). It types "too soon" and clicks btSend. It then asserts that etMsg still holds the text and that store().getNotesByUser for the peer is empty. That pins the intended contract: an early send is not silently lost from the box, and nothing goes into the local store. If the app does something else here, this test will show it, and the app code will need a look, not the test.

In the picture test, the wait for the stored note currently comes after peer.receive() and after downloading the served file. The send and the local insert probably run off the main thread. Asserting packet details while the note may still be in flight mixes two races, and a slow insert only surfaces at the end. I'll move the waitFor on getNotesByUser to just before receiving the packet, so the whole send pipeline has settled first. I'll also assert that the cropped file has a length greater than zero before comparing bytes. Without that, an empty crop and an empty download would compare equal and the test would pass for the wrong reason.

The call-request test clicks btVideoChat and only checks that a VideoChatRequestDialog is shown. Clicking probably also records a note for the callee asynchronously. If the test ends before that, the write can spill into whatever runs next. I'll keep the callee in a local variable and wait until a note exists for that callee. That is more direct than adding teardown sleeps or draining loopers generically, because it waits for the exact side effect that matters.

The block test builds the expected toast from R.string.message_11 with the literal "pest". That assumes otherUser sets the nickname to the name passed in. Using pest.getNickname() ties the expectation to whatever the helper actually produces, so a change in test fixtures doesn't break an otherwise correct check.